On the dashboard, when a gate and a PGM (or any two devices of different kinds) share the same numeric id, their cards get mixed up. An in-progress command on one device can show its progress state on the other device's card. This happens because both cards carry the same RecyclerView item id. The same clash exists in the automation list. Each card should be told apart by its kind as well as its id, so that commands and status changes on one device only ever affect that device's own card. This matters because users see the wrong device reacting.

Right now DashboardAdapter.getItemId returns the raw panel or device id, and setHasStableIds is on. Panels, gates, PGMs, sonoffs, shortcuts and relays come from separate id spaces, so a gate 402 and a PGM 402 get identical stable ids. In the fragment, comandoAutomacaoAtualizado takes comando.id_painel, turns it into a Long and hands it to comandoAtualizando. That function probably finds the holder through findViewHolderForItemId. With duplicate ids, that lookup can land on whichever card of that id it reaches first. AutomacaoAdapter has the same flaw.

My fix is to make the item id carry the type. The adapter gets a companion helper, idDoItem(tipo, id), that shifts the type into the upper 32 bits and ORs in the id. getItemId uses it. The fragment then has to rebuild the same key. comandoAutomacaoAtualizado gains a tipoItem parameter, and each observer (portão, PGM, sonoff, relé) passes its DashboardAdapter constant. This keeps findViewHolderForItemId working and leaves the fragment's lookup path as it is. I considered searching by position and matching on view type, but that would mean walking the item list on every command update. Because the helper is shared, the adapter and the fragment build the key the same way. AutomacaoAdapter gets the same shift directly in its getItemId.

Some edge cases. The OR with id.toLong() sign-extends negative ids and would wipe the type bits. Device ids are probably non-negative, but that still needs a check. A missing id_painel or tipo still skips the in-progress update, as before. The status ≥ 3 error path does not use the item id, so it should be unaffected. Panel commands go through comandoPainelAtualizado, whose lookup I still need to check against the new panel item id.

Existing dashboard tests read getItemId as the raw id and look holders up by it. They need to mask to the low 32 bits, and to find cards by adapter position with an optional view type. A new test should open a system where a gate and a PGM share an id. It should send a command for the PGM and assert that the PGM card changes while the gate card keeps its own status.